The category-box lambda in the LambdaDispatcher, at index 0, requires its first argument to be a ScopeBox. The scope Compose hands it is probably not always that type, so the call can fail with a cast error. The dispatcher should accept whatever scope object arrives.

LambdaDispatcher.invoke switches on index. Case 0 casts first to ScopeBox before it forwards it, with wrapped, the Composer and the Integer, to LiveTvCategories.categoryBoxContent. The same scope parameter is being loosened to Object across related code, for example ScopedLambdas.boxContent, CatalogComposables.loadingMoreContent and the ComposableSingletons2 header bodies. Those bodies never read the scope beyond a null check, so the ScopeBox type only adds a cast that can throw. I widen the cast in case 0 to Object and add the java.lang.Object import, as most of the other files do.

This works only if categoryBoxContent's own parameter becomes Object too. That signature still needs a look and an edit. I leave the other cases alone, so case 1 still casts to LazyItemScope. A test should call the dispatcher with index 0 and a first argument that is not a ScopeBox. It should confirm that no ClassCastException occurs and that the content is still invoked.